Robolectric screen tests leave their activities alive once a test ends. Windows, receivers and subscribers from one test can then still run during the next, and late server answers or image loads land after the test has finished, so results depend on test order. Tests need a shared way to start a screen against the stub server and to have every such screen torn down after each test.

Today the Api test helper only starts the StubServer and offers idleUntil for polling the main looper. Each test builds its activities with Robolectric directly and never destroys them. Those screens keep their registrations, and requests still in flight finish in a later test. So I am adding an open method that makes sure the server is running, builds the activity with the given Intent, calls setup, and keeps the controller in a static list. I am also adding a closeAll method for @After hooks.

closeAll first lets pending answers and images arrive. It does this by idling the looper until a deadline 300 ms ahead, reusing idleUntil rather than writing a new sleep. It then pauses, stops and destroys the screens in reverse order of opening, so the newest screen goes first, as a back stack would. Finally it clears the list. A test may open several screens, as OlderDotScreensTest does, so every one has to be tracked. The new tests (DotFragmentTest, AllDSEvaluatActivityTest, OlderDotScreensTest) should call closeAll in @After. They should still pass when run together in any order.